On the blocked-users screen, tapping Unblock on a second row before the first request has answered removes the wrong row. Sometimes the app crashes with an index error. The server unblocks both users, but the list drifts out of step with it. It may show a user who is already unblocked or hide one who is still blocked. Each successful reply should remove the row it belongs to, whatever order or speed the taps come in. Failed or skipped requests should not shift the mapping for later replies.

Right now `OnSendId` fires `hitApiUnBlockUser` and then stores the tapped index in `itemPosition`. When a SUCCESS reply with meta code 200 arrives, `consumeResponse` removes `blockedUserList[itemPosition]` and notifies that index. There is only one slot, so a second tap overwrites it before the first reply lands. Both replies then act on the second tap's index. The first reply removes that row and the second removes whatever has slid into its place, or runs past the end of the list. Indices also move after every removal, so even a correctly saved index would point to the wrong row by the time a later reply comes in.

My fix is to remember the row object, not the index. I'll keep a FIFO list, `pendingRows`. Each tap appends `blockedUserList[position]`, and each reply pops the head. On a 200 I find the row's current index by identity with `indexOfFirst { it === row }`, then remove it and notify that index. I'm not tagging each request with an id, because the reply path carries no user id and `consumeResponse` is shared. This relies on replies arriving in the order the requests were sent. That is probably true for this client but I still need to check it.

The queue has to stay aligned with the replies. Any SUCCESS, even one with a code other than 200, must still pop an entry, and ERROR must pop one too. I also need to know whether `hitApiUnBlockUser` skips the call when the network is down. If it does, `OnSendId` should enqueue only when `Globals.isNetworkAvailable` is true, the same check I expect the request method to use. Otherwise the queue fills with rows that will never get a reply. If the lookup finds nothing (index −1), I skip the removal rather than crash. The empty-placeholder check stays where it is.

The test should block two users, open the blocked list, and tap Unblock on both rows before either reply arrives. It should then wait until the adapter's item count reaches 0 and confirm through the API that neither user is still blocked.